Tests that drive the app through team creation and then check the season, Realm messages, standings or save export/import start reading data before the background jobs are done. The app runs those jobs on the AsyncTask pool. The test driver needs a dependable way to wait until that work and whatever it posts back have finished.

The driver already has settle(), which runs what the app posts to the main looper and then records the dialog that is showing. Work the app hands to AsyncTask is different: it runs on real background threads. Once the welcome flow is done ("validateButton", "announcementCloseButton"), the saved season, stadiums, universities and inbox messages are probably still being written. Long-press export and import from the More tab are probably asynchronous too. settle() alone can return before any of that lands.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll poll activeCount and the queue with short sleeps until both are empty, then call settle() so onPostExecute callbacks run. Those callbacks may start more tasks, so I loop until the pool stays idle after a settle. The method returns the driver so it can be chained after take(). Tests should show a new season is fully saved and that export then import restores the team name.